Visibility is set with the bare literal 8 in many views: the chemical element details play/stop buttons, home tabs, gesture overlays, adapters and others. Readers have to recall that 8 means hidden, so the code is harder to review. Each call should read as the named Android visibility state it sets, with behaviour unchanged.

In ChemicalDetailsAction the play/stop toggle hides ivPlay with setVisibility(8) and then shows ivStop with View.VISIBLE. The reverse branch shows ivPlay2 with View.VISIBLE and hides ivStop2 with a bare 8. Using a named constant on one side and a number on the other is confusing, and several other files even add comments explaining that 8 is View.GONE. Since 8 is exactly the value of View.GONE, putting the constant there leaves behaviour as it is. I prefer using the constant at each call site over adding a local helper or another alias. The Android name is the one everyone already knows.

This file already uses View.VISIBLE and types ivStop2 as View, so the import is probably there already, but I still need to check it. Files that lack the import need one added, as PlaybackSpeedOrAdAction does. Ternaries like the ones in HonorWallBinder and HomeActivity should map 0 to View.VISIBLE and 8 to View.GONE. A reasonable check is that hidden views still take no layout space, rather than only becoming invisible.